The image viewer and its pager adapter tell picture pages apart from SDK-driven pages using constants named `second` and `third` from a generic constants class. Those names say nothing about meaning, so every check reads like a magic number and is easy to get wrong. The item-type values should have descriptive names that say which is an image page and which is an SDK page, with behaviour unchanged.

Right now `getItemType` in the pager adapter returns `Constants2.third` when `MyApplication.sdkManager` is non-null and `isPostSDK(11, position)` says the slot is claimed. Otherwise it returns `Constants2.second`, and `instantiateItem` branches on `third` to build the SDK view. The activity carries its own copy of `getItemType` with the same logic. It also compares against `third` when it pads the image list, when it steps past an SDK page at open, and when it hides the bars. The page-change listener does the same. No reader can tell that `third` means "SDK page". Renaming in place inside `Constants2` would leave unrelated constants mixed in, so I'd rather give these values a small dedicated holder, `ItemType`, named for their meaning: `imagePage` at 1 and `sdkPage` at 2.

The numeric values must stay what the code relied on before, or comparisons elsewhere could silently shift. `Constants2` probably still needs a look for other users before anything is dropped from it. Every import and comparison in the adapter, activity, listener and test has to move together. The Robolectric test should keep pinning that position 2 reports `sdkPage`, along with the page count and the opening position.